The activity class has accumulated noisy code that IDE inspections and linters flag: redundant casts, variables set to null right before being reassigned, and declarations split from their first assignment. This clutter makes the task-detection, app-update download and in-app review code harder to read and review. Tidy these spots so they read cleanly, with no change in behaviour.

Three spots are noisy without doing anything. The foreground check casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, but that list is already typed as RunningTaskInfo, so the cast adds nothing. The download starter sets updateApp to null and then immediately assigns a new UpdateApp, and it calls setContext through an explicit cast to UpdateApp. The review callback declares flow as null on one line and assigns launchReviewFlow's result on the next. I'll drop the extra cast and the dead null store, and fold the flow declaration into its assignment. Each is a purely local cleanup, so what runs stays the same.

The one thing to verify is the updateApp field's declared type. Calling setContext without the cast only compiles if the field is typed as UpdateApp. If it is declared as a broader type, such as an AsyncTask, I either narrow the declaration or keep the cast. Other uses of updateApp, probably including cancelTheDownload, need a look to confirm they still compile. Since behaviour does not change, no new test is needed. A build, plus a quick manual pass through the update download and the review prompt, should be enough.